Deleting a track through TrackDao leaves its compiled SQLite statement open every time. Repeated deletes therefore leak native statement resources and can trigger leaked-resource warnings. Each delete should release its statement when it finishes, whether the delete succeeds or throws.

Right now `delete(AudioTrack)` compiles "DELETE FROM `tracks` WHERE `id` = ?", binds `track.id`, and returns the result of `executeUpdateDelete()`. The statement is never closed. It is a fresh `SupportSQLiteStatement` on every call, so each delete strands one native statement until garbage collection, or for longer. If binding or execution throws, the statement is abandoned as well. I'm wrapping the bind and execute in a try/finally and closing the statement in the finally block, so it is released on both the success path and the exception path while the update count is still returned.

Closing can declare `IOException`, so I catch and ignore it there. A failure to close shouldn't hide the delete's result or replace the original exception, and that requires importing `java.io.IOException`. I'm not caching the statement for reuse. Closing per call is the smallest change and keeps the method self-contained. A test should verify that the returned row count is unchanged and that the statement gets closed even when `executeUpdateDelete` throws.